If a reminder, or the timepoint it belongs to, has no weekday enabled, the worker gets stuck computing the next fire date: it keeps moving forward a day forever and never finishes. It should always stop after checking at most a week of days, so a misconfigured reminder cannot hang the notification worker.

When the worker reschedules, it walks nextFireAtCalendar forward one day at a time. It checks that day's weekday flag, either on the reminder itself or on the Timepoint fetched through getIntakeById, and breaks when the day is enabled. Both loops are written as do-while(true). The comment admits they only end within seven passes "with any day enabled". If every weekday flag is false, nothing ever breaks and the loop spins forever, which blocks the Worker. The fix I want is the smallest one: keep each loop as it is, but count passes and end the loop once ++passes reaches 7. That is enough to visit each weekday once.

Checking up front for "no day enabled" would repeat the seven-case switch. A counter is simpler and covers both branches the same way. I still need to look at what happens after the loop when nothing was found, because the calendar will have moved forward by the days walked and that date will be used.

A test should cover an all-days-disabled reminder and an all-days-disabled timepoint and confirm the worker returns. It should also check that a single enabled day six days ahead is still found.